The float button behavior that slides a button out of view when a bottom sheet leaves its expanded position, and back when it returns, is written against single-letter names: a base type `a` imported from the coordinator layout package, and overrides called `b`, `e` and `i`. Those names do not match the public CoordinatorLayout behavior API. The class should be a proper CoordinatorLayout behavior, readable and compilable against the real library, so that it is actually attached and called. Its slide-out and slide-in behavior should stay as it is.

Right now the class extends `a<T>`, imported from `androidx.coordinatorlayout.widget`. It overrides `b(floatButton, dependency)`, `e(coordinatorLayout, floatButton, dependency)` and `i(coordinatorLayout, child, layoutDirection)`. `animateFloatButton` takes an `a<*>?`. The two-argument constructor receives a context and attributes but calls `super()` with no arguments, so they are dropped. The method bodies already do the right work. The dependency check accepts `BottomSheetBehavior` or `AnchorBottomSheetBehavior`, and the changed callback returns false. What is wrong is the names they are hung on.

I'll extend `CoordinatorLayout.Behavior<T>`. The three overrides become `layoutDependsOn`, `onDependentViewChanged` and `onLayoutChild`. `layoutDependsOn` in the public API also takes the parent `CoordinatorLayout` first, so it gains that parameter. The XML constructor should forward to `super(context, attrs)`, because that is how the behavior is built when it is declared in a layout. The parameter type of `animateFloatButton` becomes `CoordinatorLayout.Behavior<*>?`. Changing only the import would not be enough, because the overridden names must line up with the real base class or `override` will not compile. The bodies stay untouched, so the stored last-state guard that stops repeated dependency callbacks from re-animating keeps working.

Callers of `animateFloatButton` probably pass behaviors read from layout params, and those are already `CoordinatorLayout.Behavior` instances, but they still need a look. The same goes for any layout XML that names this class.

A test should put the button and a sheet into a CoordinatorLayout. It should check that `layoutDependsOn` is true only for sheet behaviors, and that moving the sheet away from expanded and back runs each animation once.